The home screen's user object carries only the app settings, tooltips, transport and home-menu data. It has nothing on which products the account has switched on (card, airtime, bank, savings, overdraft, trends, the agent section and so on) and nothing on whether the transaction search should filter by partner or by type. The nav bar, the agent section and the transaction search need these switches from the same user the home already loads. They should read them as user.account.features and user.settings.features. Deep links should still reach the app settings under user.settings.

Today AddressInfo is built by UserDataAdapter from one user object. It holds typename, id, verifiedMobile, mobile, needsNewPin, hasUnseenScratchCards and four fragments: app props, tooltips, transport and homescreen menu config. The adapter rewinds the reader between fragments so that each one reads from the same JSON object. getSettings hands back the UserAppPropsFragment itself, so whatever the home reads as user.settings is only the app props. Nothing on the model gives the account's product switches or the search filter switches. The nav bar, the agent section and the transaction search have nothing to read.

The data comes from a new fragment on User that selects id, account.features (depositsBlocked, the product flags, overdraft and trends as { enabled }) and settings.features (partnerFilterEnabled, typeFilterEnabled). I add it as a fifth fragment field on AddressInfo and thread it through the constructor. The adapter follows the pattern it already uses: one more rewind and read after the homescreen menu config, and one more write at the end of toJson. Adding a separate model or a second query would duplicate the user the home already holds. A fifth fragment keeps one object and one place where the fields are checked.

The harder part is user.settings. Readers now expect settings to carry both the app props and the search features, but these live in two different fragments. getSettings cannot keep returning UserAppPropsFragment. I give it a small nested Settings holder with appProps, taken from userAppPropsFragment.appProps, and features, taken from userFeaturesFragment.settings.features. The deep links read the app settings under a different name, so Settings also gets getAccountConfig, which returns the same appProps. getAccount returns the fragment's account, so user.account.features resolves. This changes the return type of getSettings. Every caller that used the fragment directly still needs a look, and probably has to move to appProps or getAccountConfig.

On edge cases: getSettings builds a new holder on each call and Settings does not define equals. Readers should compare its fields, not the holder. Both getters dereference the fragments without checks. That is only sound because the new response adapter throws a missing-field error for id, account and settings when they are absent. Several switches stay nullable: cardEnabled, savingsEnabled, transportPlaceholderEnabled, agentSectionEnabled, overdraft and trends. The model passes them through as they are, and each reader decides whether null means off.

equals, hashCode and toString must include the new fragment. Otherwise two users that differ only in their switches would compare equal and caches or diffing would miss the change. The class comment should say five fragments instead of four. The adapter's own comment about when the required fields are checked should probably be looked at as well.

A test should read a full user JSON through UserDataAdapter and check several things. getAccount().features should carry the parsed flags, including null ones, and getSettings() should expose both appProps and features. getSettings().getAccountConfig() should return the same object as appProps. A round trip through write and read should give an equal AddressInfo. Two users differing in one switch should be unequal and should normally hash differently. A user JSON missing account or settings should fail with the missing-field error rather than produce a half-built model.